During blink liveness (action type 3), a frame whose right-eye probability is present but whose left-eye probability is missing still records a sample for the left eye. That null value later breaks the blink check. Only eye probabilities that are actually present should be recorded.

In the case-3 branch, the detector checks that face.getRightEyeOpenProbability() is non-null. When it is, the code adds an ActionTypeRecord for the right eye and then one for the left eye. The left-eye value goes in with no check, so it can be null. The existing comment already says this null would be rejected when checkEyeBlink unboxes it. The fault comes from checking only one of the two eyes.

The fix is to guard the left-eye record on its own null check. The right eye keeps its sample, and the frame is not thrown away. I considered requiring both eyes before recording anything, but that would drop a usable right-eye reading. The else branch stays as it is. One effect to note is that a frame can now contribute a single record instead of two. I need to look at whether checkEyeBlink assumes records come in pairs. A test should feed frames where the right eye is present and the left is null, and check that no null record is stored and that the blink check still runs.